The shared Robolectric test base leaks state between tests. The analytics tracker singleton survives from one test to the next, though each test stands for a fresh process whose application start may set analytics up again. Also, a login test that stops the shared server cannot bring it back on the same data directory. Tests need per-test isolation and a server they can restart.

Today AppTestBase starts one ReplacementServer for the whole run. It does this in a static @BeforeClass and passes in a temp directory under target that it creates inline and never stores. The per-test @Before resets BaseActivity.startupCount and EnterPwActivity.passwordVerified and makes a new Host. It does nothing about AnalyticsTrackers, whose static "instance" field probably keeps the first tracker. A later MyApplication.onCreate could then find analytics already set up, or trip over it. The new login tests make this worse, because they launch the app many times across tests. One of them also stops the server to force a network error and then needs to start it again on the same data, so that tester1 can still log in.

I'll keep the temp directory in a protected static serverData field and start the server from it, so subclasses can call ReplacementServer.start(serverData) again. For the tracker, I'd rather not add a reset method to production code just for tests. An @After that uses reflection to null AnalyticsTrackers.instance keeps this in the test base. The cost is that a rename of that field breaks it, and it fails loudly with NoSuchFieldException. The @After runs even when a test fails, so it covers that case too. Repeated launches across tests should then start analytics cleanly.